The delivery address screen is out of step with the APIs it depends on. The component factory's argument names, the way its presenter is obtained, and how the fragment exposes its scope name have all shifted. The fragment needs updating to match them so the module builds again and the screen keeps creating, using and releasing its scoped component correctly.

Today the fragment reads a `scopeName` property in three places: when it creates the component in `onScopeCreated`, when it resolves the presenter through `moxyPresenter`, and when it releases in `onFragmentFinishing`. It calls `presenter()` as a function on the component. It builds `DeliveryAddressComponentFactory.Args` with `deliveryAddress` and `goToChooseAddressIfEmpty`. Those names now clash with the factory and the base fragment. Scope access is probably a `getScopeName()` method now, the component exposes `presenter` as a property, and `Args` expects `strategy` and `goToSelectAddressWhenEmpty`. The last name matches `ui.goToSelectAddressWhenEmpty`, which reads better.

I only rename at the call sites and leave the values as they are. The parcelable `DeliveryStrategy` still feeds the strategy argument, and the UI flag still feeds the select-address argument. The one thing that has to hold is that create, lookup and release all use the same `getScopeName()` result, or the component leaks or can't be found. The presenter has renamed fields too, so `ThrottledSaveClickListener` moves to `loadedFlat` and the other loaded fields. A test should check that the presenter resolves after scope creation and that release runs on finish.